The settings screen builds its source and filter sections from lists that pass through ListFreezer.freeze, and it stores the results under the project's own frozen-list type. Other screens are moving their read-only UI lists to the kotlinx immutable collections type. This screen should do the same, so that the lists handed to SourceSections and FilterSection have the same read-only list type as the rest of the UI layer. Mixing two list abstractions makes list parameters inconsistent from screen to screen and clutters call sites with casts.

The settings screen builder takes the editor's toggle states and, only when isRemote is non-zero, freezes sourceList into a FrozenList. It passes that value, or null, to SourceSections. It also freezes the provider list view model's filters, availableFilters and excludedFilters into FrozenList locals before building the FilterSection. None of the logic depends on FrozenList itself. The type appears only in the local declarations.

The same move to kotlinx.collections.immutable.ImmutableList is going on in several places: sync settings, the content item builder, TimelineWindow, HomeRouteUtil.filterHomeRoutes, and the playlist items content. Here I retype the locals to ImmutableList and add the import. The freeze calls stay as they are, the null for non-remote sources stays, and the getValue casts to List stay. I could keep a FrozenList alias or add a conversion at this call site. That would leave two list abstractions side by side, so I'd rather declare against ImmutableList directly.

Other things to change: ListFreezer.freeze has to return something assignable to ImmutableList. The SourceSections and FilterSection constructors probably need ImmutableList parameters, and I still need to check both. The null case for remoteSources needs to remain allowed. A test should confirm that, with the remote type, the settings content carries the frozen source list and the three filter lists unchanged, in the same order. It should also confirm that the non-remote case still produces a null source list.